The editing panel hands out the sticker canvas through an accessor whose name suggests a plain image view, yet callers treat it as the collage surface that holds and redraws stickers. The sticker API has similar naming drift around how a sticker gets selected. This makes the text-editing and undo code harder to follow. I want accessors and methods named for what they actually do, with text-sticker editing behaving exactly as it does now.

The text dialog reaches the canvas through `panel.getImageView()` in three places. On dismissal it checks whether the sticker still holds the `R.string.add_text` placeholder and, if so, removes `currentSticker`. When the result arrives, an empty string removes the current sticker and redraws, and non-empty text updates the sticker's text and rect, then invalidates. The text watcher invalidates on every keystroke. Each use expects a `StickersImageView` that owns stickers, and the name hides that.

I'm going with a straight rename to `getCollageView()` and updating every caller. A deprecated `getImageView()` kept as an alias would leave two names for the same object and let the confusing one keep spreading. The return type stays `StickersImageView`, so locals such as `imageView` and calls to `currentSticker`, `removeSticker` and `invalidate` don't change. The null guards stay where they are, including the assignment inside the placeholder condition, so a panel without a canvas still skips the removal and the redraw. The same cleanup renames `selectSticker` to `focusSticker` for the restored sticker in the undo popup. I still need to update the panel's own declaration and search the project for any other callers of the old names.

There's no behaviour change to check, only that nothing regresses. A test should confirm that closing the dialog with the placeholder untouched drops the sticker, that submitting empty text removes the current sticker, that typing updates the sticker and redraws it, and that undo restores and focuses the re-added sticker.